The call drive-test loop never runs a real test now that the phone state listener reports idle correctly. Once idle reads as 0, the loop sees the phone idle before the first dial and stops at once, so no calls are placed. Cancelling a run also does not reliably stop it.

This task should also use the same controller fields and summary methods as the other call-test tasks, so the three stay in step. The goal is that a run dials from an idle phone, counts connected, dropped and failed calls correctly, and stops promptly after a cancel.

Today runCallTests loops while i is below dtRecorder.callCount. At the top of each pass it breaks out if running is false or if connectedState is 0. The loop waits 2 s after each placeCall and then checks connectedState. If the state is non-zero, it counts the call: it waits out dialSeconds, then either hangs up and bumps connectedCount, or bumps blockedCount and reports the dropped code. If the state is 0 after the 2 s, it bumps failedCount and reports the blocked code.

The idle guard at the top only made sense while the listener's switch fell through. Every handled state landed on callState 2 and never stayed at 0. The listener is being fixed to break after each case, so idle really reads 0, and an idle phone is exactly the state before the first dial. The guard would then end the run before any call. I'm dropping it rather than inverting it. Whether the phone is idle before dialing isn't what decides whether the run continues; the post-dial check after 2 s already separates connected from failed attempts.

For stopping, the loop only looks at running. The other tasks now add isCancelled() to their loop conditions, and I'm doing the same by folding it into the existing break test next to running. That keeps one exit point, and the loop returns before onCancelled runs. The check still happens only once per pass. A cancel that arrives during the connected wait or the pause still lets that pass finish, which I'll note in a comment.

Only connected calls advance i. A failed attempt is retried without using up a call, so with no connection at all the loop keeps dialing until running goes false or the task is cancelled. That makes the cancel check more important.

The rest of the work is bringing this task onto the controller API the other tasks use. The limit becomes callTimes, and the per-dial counter becomes callCount instead of attempts. The state read becomes callState. The connected wait uses callDuration, the hang-up call is endCurrentCall, and the gap between calls uses pauseSeconds. The counters become connectedCount, dropCount and failCount. The status text comes from getEnglishSummary and getChineseSummary in onPostExecute and the progress handler.

One counting detail changes meaning. A call lost mid-way used to go into blockedCount, even though it was reported with the dropped code. It now goes into dropCount, which matches the reported event and the other tasks. A call that fails to connect still reports callBlockedCode while counting into failCount, as before. I need to confirm that the controller and AppConfig actually define all these names, and that nothing else still reads the old fields.

A test should pin down several things. With callState 0 before starting, the first call is dialed. Cancelling mid-run ends the loop at the next pass. Each dial increments callCount exactly once. A call still connected after the wait increments connectedCount and publishes callEndCode. A call lost during the wait increments dropCount and publishes callDroppedCode. No connection after 2 s increments failCount, publishes callBlockedCode, and does not advance i.